The touch camera controller no longer builds against the current camera, device and context classes. It still refers to an old camera view type, to device size queries and an unproject helper that are gone, and to a frame-id counter on the context manager. It also assigns a screen-ratio value that has no backing field. I want it working again with the current API. All screen measurements for pan, zoom and tap detection should come from one source, the viewport, and the camera setup should refresh when the surface size changes. Until then the level screens that use this controller cannot be built or tested.

Today the controller mixes two ways of asking the device for its size. Panning, the screen-to-world scale and the rotation ratio use `Device.getViewportSize()`. The pinch-zoom threshold and the tap-versus-drag test in `onUp` use `Device.getDisplaySize()[3]`. `updateViewport` unprojects the screen origin with `Device.unproject` to find half the visible area. It decides whether to redo that work by comparing a stored value against `ContextManager.getFrameId()`. `update` takes a `CameraView`. The rotation setup also writes `this.pinchBase`, but the class has no such field. None of these names match the current classes any more, so the file cannot compile.

The plan is to move each call to its current counterpart. `CameraView` becomes `PerspectiveCamera`, both in the import and in the `update` signature. Every size query goes through `Device.getViewport()`, still indexing width at [2] and height at [3]. The origin projection uses `Device.groundPoint`, which by its name probably intersects the screen ray with the ground plane. The code after it reads `.x` and `.y` from the result and compares them with `target.x` and `target.z`, so I need to confirm the return type and axis layout match what `unproject` gave. The refresh check compares against `ContextManager.getSizeChangeCount()`. I also declare `pinchBase` as a float that defaults to 1, so it is a sane neutral factor before the rotation setup first runs.

One alternative is to keep display size for the two thresholds and only rename it. I'd rather not. The tap tolerance of 5% of the height and the zoom dead zone of 0.5% describe touch travel inside the drawn area. Pan sensitivity is already scaled by the viewport, so tying the thresholds to the viewport keeps all gestures consistent. This matters when the viewport differs from the physical display, for example in split-screen. The behaviour stays the same when the two are equal.

The refresh trigger changes meaning a little. With a frame id, the guard in `updateViewport` would probably fire much more often than needed. A size-change counter fires only when the surface is resized, and rotation is the case that matters here. The field that stores the counter is named `activePointer`, and orientation is kept in `gestureCount`. Both names are unclear for what they hold, but renaming them is outside this job, so I leave them alone. The `enabled` flag still forces a refresh on its own, and it is cleared together with storing the counter.

Edge cases: before the first layout the viewport may report zero width or height. That affects the pan divisors, the screen-to-world scale and the width-to-height ratio, and the surrounding try/catch will not catch float division by zero. This needs a look at when `Device.getViewport()` is first filled in. Other files are moving to the same names: scenes now keep their own pinch history and compare against a context reset count. I should check the controller's counter is the right one for size changes and not for GL context loss.

For tests, I'd pin down these cases. A change in the size-change count makes `updateViewport` recompute `projection` and `scale` even when `enabled` is false. Pan deltas scale with the viewport width and height. A release after travel under 5% of the viewport height and within 500 ms counts as a click, and longer travel starts the fling. Pinch changes below 0.5% of the viewport height are ignored. The width-to-height ratio is at least 1 in both orientations.